The special-service list screen wires up its event bus and network calls through names that are hard to read: `ke.e_2.b().j(this)` and `.l(this)`, an `@l_2` annotation, and request chains written as `.a(cc.c_2.a()).d(qc.e_2.a).b(...)`. Nobody can tell at a glance which thread a callback runs on, or when the screen subscribes and unsubscribes. I want this screen, and the sibling seat and special-service screens, to use the ordinary EventBus and RxJava vocabulary. Behaviour must not change: requests still run off the main thread, results and events still arrive on the main thread, and the subscription ends when the activity is destroyed.

Right now SBMListActivity registers itself in onCreate with `ke.e_2.b().j(this)` and unregisters in onDestroy with `ke.e_2.b().l(this)`. The comments beside those calls explain what they do, but the calls themselves don't. `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so this is plainly a greenrobot subscriber under a name that's hard to read. The three repository calls, `cancelSpecialServices`, `addSpecialServices` and `createBasket`, each go through `.a(cc.c_2.a())`, then `.d(qc.e_2.a)`, then `.b(callback)`. Reading them against how the screen behaves, `.a` with the first argument sets where results are observed (the Android main thread), `.d` with the second sets where the work is subscribed (the io scheduler), and `.b` subscribes.

The problem is readability, not a bug. Anyone reviewing thread handling has to decode these letters every time. The comments in onCreate and onDestroy have to say what the calls do, because the calls say nothing on their own. I'll switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I'll also drop the now-unused `ke.l_2` import. I'm keeping the same order, observeOn before subscribeOn, so each call maps one-to-one onto what was there. I could flip them to the more usual subscribeOn-first style. In RxJava it doesn't matter where subscribeOn sits, and observeOn still decides the callback thread, so flipping is harmless. But keeping the order makes the rename easy to check against the old line, so I'll leave it.

Some things need care. `@Subscribe` must keep `ThreadMode.MAIN`, because the handler refreshes the basket and drives UI. If a callback ran on a posting thread, it would touch views off the main thread. Register and unregister must stay paired in onCreate and onDestroy. A missed unregister would keep a destroyed activity receiving events. The progress-dialog dismissal in onDestroy stays where it is. The `LoginOrBasketCallback(this, finish, 1)` arguments and the two special-service callbacks are passed exactly as before.

This can't be a one-file rename. SeatsActivity, SpecialServiceListActivity and SeatCancelListener use the same calls and should move at the same time, so the codebase doesn't mix both vocabularies. `.subscribe(...)` only compiles if the callback classes are real RxJava observers. SeatCancelListener shows what that involves: it extends `DisposableObserver` and overrides `onNext` and `onComplete` in place of `f` and `b`. SpecialServiceAddCallback, SpecialServiceCancelCallback, LoginOrBasketCallback and the other callbacks probably need the same treatment, and I still have to check each one, including its error method. The `bc.b_2` typed locals in SeatsActivity, still subscribed with `.b`, also need a look.

For tests, I want to pin three things. First, a posted MessageEvent reaches `onMessageEvent` on the main thread while the activity is alive, and no longer reaches it after onDestroy. Second, the add, cancel and basket requests run on an io thread but hand their results to the callback on the main thread, with RxJava scheduler hooks set up so this can be checked deterministically. Third, an onDestroy with the dialog showing dismisses it.